Three meeting test classes each repeat the same setup by hand. Ada creates a meeting of a given type for Ben and Chen, and then the meeting screen is opened through the start intent and the test waits until it is ready. When these copies drift apart, a change to that flow has to be made in three places. One shared way of doing this setup is wanted.

Today MeetingSideTest.openMeeting calls MeetingRequestApi.preEstablish with "p2" and "p3" and reads the model from a MeetingAnswer. It then builds a plain host Activity and calls MeetingActivity.startWithModel with isCreate set to true. After starting the screen it waits until MeetingHelper holds a MeetingCtoModel and settles. MeetingLiveTest and MeetingControlTest each repeat these steps inline. The only differences are that MeetingLiveTest passes isCreate through and both of them cast the result to FragmentActivity.

I am splitting openMeeting into two static, package-visible helpers in MeetingSideTest. One creates Ada's meeting. The other opens the screen by the start intent, takes isCreate as a parameter and returns a FragmentActivity, so both other callers fit without casting. I am keeping two helpers rather than one combined call, because MeetingLiveTest creates the model separately before opening it, and it grants its permissions before opening. openMeeting keeps setting roomId and passes true. The other two tests call the helpers, and MeetingLiveTest drops its now-unused MeetingActivity and Robolectric imports. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the shared helpers behave the same as the inline copies.